The login screen has three small problems. In the server dialog, when the stored server is DR, the selection only ends up as DR because a leftover default happens to be non-zero. The update prompt opens the Play listing through a web link instead of the store app. Restarting the login screen stacks a new copy on top and leaves the old one in the back stack. All three should behave cleanly.

In the server dialog, the stored-DC branch sets the switch checked, and the later check of switchDcDr sets status to 0. The DR branch only unchecks the switch and sets the label to "DR". It never assigns status, so status keeps whatever it last held. Per the existing comment, it starts at -1, and onServerSelected treats any non-zero value as DR. That works by accident and breaks if the initial value or an earlier selection changes. I'll set status = 1 explicitly in the DR branch and reword the comment. The DC path stays as it is, and toggling the switch still changes the value before saving.

For the update prompt, I'll switch the URI to the market://details scheme so the Play Store app opens directly. The existing ActivityNotFoundException catch probably falls back to the web URL, and I'll confirm that.

restartFragment starts a fresh LoginActivity but never finishes the current one, so Back returns to a stale login screen and instances pile up. I'll call finish() after startActivity.

Tests should check three things: a stored DR saves DR without touching the switch, Back after a restart leaves the login screen rather than showing another one, and the store intent uses the market scheme.